The load-more scroll check in the dynamic fragments calls a scrolling helper through an unclear one-letter name (`b`), which hides what it tests. Name the bottom-of-list check after what it does, so the pagination logic reads clearly and stays consistent with other callers.

In BaseDynamicFragment's scroll listener, load-more runs only when the scroll state is idle or settling. It then asks `BGARefreshScrollingUtil.b(recyclerView)` whether the list has reached the bottom. After that it fetches the next page, but only if `dynamicData` is null or its `count` is greater than `adapter.getItemCount()`. The method name `b` says nothing, so a reader has to trust the comment to know it is the reached-bottom test. I am switching the call to `isRecyclerViewToBottom`. DynamicFragment gets the same treatment, since it calls the same check through a fully qualified path. The IndexBar callers and the suspension-decoration header-count call in other files are being moved to readable names too.

The behaviour has to stay exactly the same. The scroll-state guard, the null/count condition and the page-counter increment are all left alone. I still need to confirm that `isRecyclerViewToBottom` exists on the util class with that signature. A quick check should show that reaching the bottom while the count exceeds the item count still triggers exactly one next-page request.